The fake backend behind the settings job tests serves company numbers (answer group, colleague, company, display, switchboard) with a leading "+". The real service sends them as bare digits with the country code, such as 4721000200. The tests therefore never exercise the format the app actually receives, and formatting or comparison problems could slip through. The fake data should match the real format. The settings tests, and the other job tests that read these numbers, should then assert exactly what the app shows and saves when given bare-digit numbers.

Today the settings job tests wait for and assert values that all start with "+47". This covers the answer group and colleague numbers on the business forwarding screen, the company and display numbers on the display-number screen, and the displayNumber value saved to the settings JSON after "Support" is picked from the list dialog. These strings come from the fake server's seeded data. The tests pass only because that seed data holds numbers in a shape the real backend does not send.

The root cause is the fixture, not the app. So I want to change the seeded numbers to bare digits rather than add normalisation in the app that forces a "+". Adding normalisation would hide how the screens really behave with production data, which is the whole point of these tests. Once the seed data changes, the expectations have to change to match. The app probably shows these fields as received, so the tests should expect "4721000200", "4721000102", "4721000100", "4721000101" and "4721000300".

Some values in this file are not fixture data, and I have to keep them apart from the seeded ones. The switchboard number the test types into the EditText is still "+4721000199", because that is user input and says nothing about backend format. The saved displayNumber after choosing "Support" is different: it is copied from the server's display-number list, so it becomes "4721000300" without a plus. Checks that do not involve number text stay as they are, including the profile radio buttons, the swShowCompanyNumber and swFollowAgentState switches, and the work-hour profile selection.

The same fixture feeds other suites, so they need matching updates:
- The contact dialog's genericNumber on a placed call.
- The absence switchboard number.
- The end-user numbers on the terminal settings screen, where the switch is looked up by its text.
- The SMS text for a password reset.
- The queue agents' serviceNumber.
- The numbers passed to Calls for transfers.

The mobile numbers in the ringing checks keep their plus, but the end-user number 4790000101 on the terminal settings screen loses it along with the company-side numbers. In the queue agents view, the loose "contains alice/bob" checks should become exact strings such as "Alice Andersen - 21 00 01 01". That pins down how a bare-digit number gets formatted for display.

The tests should pin down exact equality with the bare-digit strings everywhere the value comes from the server. That covers what the screens show, what gets saved back to the settings JSON, and what reappears after Configurations and DisplayNumbers are cleared and the screen is reopened. That round trip is what would catch a "+" creeping back in through saving or formatting.